The outstation rides tab has two problems. If the server returns a body with no cab data list, the screen stays blank instead of showing the "please login"/empty message. If the network call fails, the spinner goes away and the user gets no feedback at all. The connect and read timeouts are also set far longer than anyone would wait. The tab should treat a missing list like an empty one, tell the user when the request fails, and give up on a stalled connection in a reasonable time.

Right now getAllCabHistory builds an OkHttpClient with connectTimeout and readTimeout of 20000L in TimeUnit.SECONDS. That is more than five hours, when 20000 was almost certainly meant as milliseconds, so I switch the unit to MILLISECONDS and keep the number. In onResponse, a successful response with a non-null body reads getUserCabData() and calls size() on it directly. A null list therefore throws inside the try, and the only thing that happens is a log, per the existing comment. Neither view changes, so the user sees nothing. Adding a null check to the same condition routes a missing list to the tv_please_login branch, which is simpler than a separate branch or an exception handler doing UI work. The comment above that check needs rewording to match. A failed response or a null body still leaves both views alone.

onFailure currently only dismisses the progress dialog. I add a short Toast with ""+t.getMessage(), so a null message prints "null" instead of throwing. For the Context I use tv_please_login.getContext() instead of getContext(), because the fragment may already be detached when the callback fires, and the view keeps its context. HistoryAllCabs and Rental_History get the same treatment, so all the history tabs behave alike. Tests should check that a body whose list is null shows tv_please_login and hides recyclerView, that an empty list does the same, and that a failure shows a toast and dismisses progress.